The folder-scan coroutine that walks a picked document tree, scrubs each image and remembers already-clean files does not build against the rest of the app. It still refers to an older view model, item, result and state types and their members. Sibling continuations in the same package are being brought in line at the same time. I want the scan to compile against the app's current scrub view model and types and to behave exactly as before, with the same progress updates, skip counting, key saving and sorted final result, so folder scanning works again.

Today ScanImagesContinuation is a hand-written state machine over SuspendLambda with labels 0 to 4. It clears the cache, lists the tree, loads the set of clean keys, then scrubs each image in turn, and finally saves the keys and publishes a sorted result. The logic is fine. What breaks is that most types and members it touches use names the app no longer uses. Those are FolderViewModel with its cache and uiState, ImageEntry with document and lastModified, ScanItem, ScrubResult with status, savedBytes and removedTags, ScrubStatus, ScanProgress, ScanFinished, ScanItemComparator, and the ListImagesTask, LoadCleanKeysTask, ScrubImageTask and SaveCleanKeysTask tasks. The other continuations are moving to ScrubViewModel2, BulkItem, ScrubItemResult, ScrubOutcome, ItemComparator and DocumentFile, so this one has to follow.

The fix is a straight mapping onto the current API, with no restructuring. The receiver becomes ScrubViewModel2 and progress goes to stateFlow. Listing yields TreeImage, whose file, size and modified make up the key, and per-image results become BulkItem built from outcome, outputFile, bytesRemoved and metadata. The steps run through ScanImageTree, LoadScanCache, ProcessImageTask and SaveScanCache. The progress and final states become ScanningProgress and ReviewedState. The cache clear at the start maps to repository.repository.clearWorkFiles(). I need to check that it really wipes the same cached entries, because the comment promises that earlier entries are gone even if the scan fails. I'm deliberately not turning this into an ordinary suspend function. The other continuations keep the same shape and share runOnIo, and rewriting the control flow would risk changing when state is emitted.

Two smaller points come with the rename. SuspendLambda is internal, and this public class extends it. So the file-level suppression gains EXPOSED_SUPER_CLASS, matching the siblings. The key-hit branch builds an empty metadata list, and I give it an explicit MetaField element type so the BulkItem constructor's parameter type is unambiguous.

Behaviour to preserve carefully: the key is the document id, or the full uri string when getDocumentId throws, joined with "|" to size and modified time. A changed file therefore misses and is scrubbed again. skipped only counts key hits. An image the scrub itself reports as ALREADY_CLEAN joins the key set but is not counted, and any other outcome never joins it. Every loop variable must still be stored into fields before the label 3 call, because the resume path reads them back. The label 4 path reads the result list from scratch and the count from matchedCount. Sorting happens once, after saving, with ItemComparator(0). That matters because ItemComparator now throws for any kind other than 0. Kind 0 orders by ScrubOutcome declaration order and also throws if a fifth outcome appears.

Elsewhere, the sibling BatchDeleteContinuation and UriLoadContinuation get the same treatment. The task classes, ScrubViewModel2 and the state types have to exist with the fields I use, namely file, size, modified, outcome, bytesRemoved and metadata. Those still need a look, along with whatever launches this continuation, which probably has to pass a ScrubViewModel2 now.

A test should use a fake tree where one image matches a saved key and others don't. It should check that the emitted states go ScanningProgress(0, 0), then (0, n), then one step per image, ending in ReviewedState. The skipped count should equal only the key hits, and the list should be sorted by outcome. The saved key set should gain exactly the images the scrub reported as ALREADY_CLEAN. It also helps to force a suspension inside the image scrub, so the label 3 and label 4 resume paths are exercised and produce the same result as the non-suspending path.